When a user enters a server address that Retrofit cannot accept as a base URL, the Xtream client throws an IllegalArgumentException and the app can crash during login or request setup. An invalid server URL should instead be reported to the caller's callback as a failure, so the UI can show an error and the app keeps running.

Right now, when mRetrofit is null or the server URL has changed, the request path calls retrofitBuilder.baseUrl(serverUrl) directly. login does the same through createRetrofit(serverUrl). Retrofit's baseUrl throws IllegalArgumentException for input it cannot parse. login first checks Patterns.WEB_URL, but that pattern probably accepts strings that Retrofit still rejects, for example ones with no scheme or with a trailing path that lacks a slash. Nothing catches the exception, so it escapes to the caller.

I will wrap both call sites in a try/catch for IllegalArgumentException. In the catch I call callback.onFailure(null, e) if the callback is non-null, then return before anything else runs. In login that means mServerUrl is not updated, so the next attempt still rebuilds Retrofit. Catching at the call sites keeps the existing signatures and reuses the Callback failure path callers already handle. Changing createRetrofit to signal errors itself would need more rework.

A test should pass a URL that matches WEB_URL but that Retrofit rejects, and check that onFailure receives the exception and nothing throws. It should also cover a null callback.